Several Robolectric test classes each carry their own copy of the same main-looper polling helper and the same activation-by-code setup, which stores the device ids, activates a code and waits for login. The copies have already drifted, for example in their timeouts. The setup and polling should live in one shared place so every test behaves the same way and fixes land once.

Right now MoviesTest's @Before runs its own runBlocking block. It waits for settings.loaded, calls clearActivation with a fixed MAC and serial, and waits up to 20 seconds for macAddress to become non-empty. It then calls authService.activate("11112222") and waits for isLoggedIn. The class also defines a private await that idles the main looper every 20 ms for up to 20 seconds. SeriesScreensTest and SettingsScreenTest repeat the same setup with 10-second waits. MovieDetailTest, PushNotificationsTest and StartFlowTest each keep their own copy of await. I want one await and one activateByCode(code, mac, serial) as top-level functions in the testsupport package, next to TestServer.

Making them top-level lets each test import them without needing a base class. activateByCode has to get the ApplicationComponent from RuntimeEnvironment's App on its own, because it has no access to a test's component field. MoviesTest keeps its code and device ids unchanged. For the Series and Settings tests the shared helper waits 20 seconds instead of 10, so only their timeout gets longer. MovieDetailTest still refreshes movies afterward, inside its own runBlocking block. I should probably check each class for imports it no longer uses. The tests passing unchanged is the real proof.